The locked master card uses several calls whose names do not say what they do, such as a label method F, another called E, colour constants Color.E and Color.e, and an array field c. It also opens its master dialog and its "unavailable" message through older UI and notification entry points that the rest of the interface is moving away from. I want the card to use the same readable label, colour and collection API as the other cards, and to route both taps through the dialog manager. Its behaviour should stay exactly as it is now, but the code should be easier to read and to keep consistent with sibling screens.

Today the card's click listener checks isMasterUnlocked. For an unlocked master it calls the UI manager's showMasterDialog with the master and assignDialog, which may never have been set. For a locked master it asks the notification manager to show LocalizationKey.MASTER_UNAVAILABLE. The layout code sets up maxLevelLabel with a call named F(true) and levelText with E(0.75f). The locked view tints everything with Color.E, the unlocked view with Color.e, and two places read master.getLevels().c. None of these names tell a reader what the call does.

The real problem is that this card does not match the API the sibling screens use. MasterCard, OfficeLabPanel and CloudSaveDialog are all being moved onto getDialogManager().showInfoDialog for plain messages, and onto readable names such as setAlignment, setMaxLines and Scaling.fit. If LockedMasterCard keeps the old entry points, it either drifts from the rest of the UI or stops lining up with the manager methods. So the master dialog should open through the dialog manager's showMasterUpgrade, and the unavailable text should use showInfoDialog. This is the same choice MasterCard makes for its cannot-reassign message. I prefer this to keeping a notification toast for just this one card, because consistency across cards is the point of the change.

For the label calls, the roles are clear from context. maxLevelLabel is sized to two thirds of the preferred width and a fixed height of 50, so F(true) is the auto-fit toggle and becomes setAutoFit(true). E(0.75f) on the "lvl" text is a fit scale, so it becomes setFitScale. setFormattedText with a key and an argument becomes setKeyedText. The plain setText on a localization key becomes setTextKey, which makes it clear the argument is a key and not literal text. The tint colours have readable names too. The locked state is tinted red and the unlocked state white, which resets the tint once a master becomes available. The array length is size.

The logic has to stay exactly as it is. Locked cards always show level 1. The unlock label shows UNLOCKS_ON_LEVEL with master.unlockLevel() only while the player's level is strictly below it, and MASTER_UNDISCOVERED otherwise. In setMasterUserData the stored level is shown plus one. The progress branch runs only while level is less than size minus one, reading the price of the next entry. If cards are at least that price, it plays the upgrade animation. setMaxView shows the count of level entries, which equals level plus one at the last index. The padBottom values of 110 and 30 and the alignment calls stay untouched. I have to make sure the size-minus-one bound is kept strict, so the last level still falls through to the max view and not into a price lookup past the end.

Other places need a look as well. Any other callers of showMasterDialog or of the notification manager's showMessage should probably be moved in the same pass. I also need to check that showMasterUpgrade accepts a null assignDialog the way the old dialog did, because this card can pass one that was never set.

A test should check three things. A locked card ends up tinted red and an unlocked one white. The level label reads 1 for locked cards, stored level plus one for unlocked ones, and the number of level entries in the max view. A tap on an unlocked master reaches the dialog manager's upgrade dialog, and a tap on a locked master shows the MASTER_UNAVAILABLE info dialog. It is also worth checking the boundary where level equals size minus one, so no card price is read there.